The date-format fields in FuzzyDate have names that misdescribe their patterns, and this makes the parsing code hard to read and easy to get wrong. The dateWithTime family contains no time at all, the BR suffix means nothing, shortUsDate and shortUsDateNumeric are day-first rather than US order, and simpleDate, seriousDate, testFormat and durationFormat say nothing about the layout they hold. I want every one of these formats named after the pattern it actually parses or prints, so a reader can follow the order parseAny tries them in. Parsing and formatting behaviour must not change.

FuzzyDate keeps a set of static SimpleDateFormat instances. Some are built directly with new SimpleDateFormat. A second group of fifteen is built through createStrictFormat, and the comment after them says parseAny tries them in order before the translated TIME pattern. The patterns are sensible. The names are not. dateWithTime through dateWithTime6 all hold pure date patterns such as "dd MM yy" and "ddMMyyyy". dateWithTimeBR1 to BR7 are the year-first variants, and BR gives no hint of that. dateTimeIso1 is just "yyyy-MM-dd". shortUsDate is "dd MMM", which is day first. simpleDate and seriousDate differ only in dash versus slash separators. testFormat and durationFormat are compact timestamps, one with milliseconds and one without, and neither has anything to do with tests or durations.

The problem is only in the names. When I read the parse cascade, I have to look up each field's pattern to know what it accepts. That makes it easy to reorder the fallbacks wrongly, or to pick the wrong formatter. So I am renaming each field after its shape, using a small consistent vocabulary. Separator first: dotted, dashed, spaced, slashed or compact. Then Short when the year has two digits. Then YearFirst when the year leads. MonthName replaces numeric MM when the pattern uses MMM. DateTimeMillis marks the full timestamp forms. This gives names like spacedShortDate, compactYearFirst, slashedShortYearFirst, dashedDateTimeMillis and compactTimestampMillis, and they fit the names already used nearby, such as dottedShortDate, compactUtcDateTime and dayFirstDateTimeMillis.

The code suggests a tempting alternative: fold duplicates together. slashedDate has the same pattern as dateFormat, and compactShortYearFirst has the same pattern as shortNumericDate. I am not merging them. One of each pair goes through createStrictFormat and the other is built directly, so they probably differ in leniency. Merging them could change which inputs are accepted. I am also leaving the declaration order of the strict group exactly as it is, so any order-dependent initialisation stays the same. A pure rename keeps this change free of behaviour changes. Deduplication, if anyone wants it, belongs in a separate change that looks carefully at strictness.

There are not many edge cases. All of these fields are private static, so every reference is inside this class. I still need to update each use, in parseAny and in any formatting helpers, and the compiler will catch any I miss. Static fields are not part of the serialized form, so Serializable instances are unaffected. I should still check that nothing looks these fields up by name through reflection or logging. A few names are only probably right and need a quick check against their patterns. For example, compactTimestampMillis covers "yyyyMMdd_HHmm_ssSSS", which has an odd underscore between minutes and seconds. The name describes it well enough without suggesting a different layout.

I also need to make sure each new name points to the same pattern as the old one, especially in the strict group where fourteen names change together. Swapping two names by mistake would compile, but it would silently change parse priority. So when I update each call site, I will check the pattern rather than just relying on the compiler.

For tests, the aim is to confirm nothing changed. The existing parsing and formatting tests should pass unmodified. It is also worth having a test that feeds parseAny one sample string for each strict pattern, in order: day-first with two- and four-digit years, spaced, slashed, compact, month-name, ISO, and each year-first variant. That test should assert the resulting dates and confirm that inputs which were rejected before are still rejected. That pins down both the mapping from name to pattern and the fallback order, independent of the names.